Code across the project refers to the JSON, HTTP and image-loading libraries by unclear short names like `a_2`, `g` and `o`. In the account manager's login-history lookup this makes the type handling hard to read and maintain. The code should use the libraries' real public API names, with the same behaviour.

`getLoginHistory` reads `PREF_USER_NAME_LIST` from `PreferenceHelper`. It returns null when the string is empty. Otherwise it parses the string with `JSONUtils.fromJsonString`, passing the type taken from an anonymous subclass of `a_2<ArrayList<String>>`. That anonymous subclass is the super-type-token pattern, which Gson's `TypeToken` provides. So I swap the import to `com.google.gson.reflect.TypeToken` and keep the same `new TypeToken<ArrayList<String>>(){}.getType()` shape. I don't switch to a raw `List.class`, because that would lose the element type. I also don't change the null-on-empty contract, since the comment says callers get null, not an empty list.

The same renaming has to run through the rest of the project: `TemplateParser` moves to `LinkedTreeMap`, `APIExecutor` to the loopj classes, and `HJImageLoader` to the universal-image-loader names. I should still check that `JSONUtils.fromJsonString` accepts a `java.lang.reflect.Type` from Gson.

A test should pin two cases. A stored JSON array of names should come back as the same list in the same order. An empty preference should still return null.